When a purchases query is requested while the billing client is still connecting, the query is currently dropped: the caller gets an "already connecting" result and nothing else happens. The query should instead run on the outcome of the connect in progress, so that the purchased state is still refreshed at startup.

Today, when `BillingManager` finds a connect in progress, it logs the failure and passes `ALREADY_CONNECTING` straight to the responder. `onPurchaseQueryResult` then sees a nonzero `responseCode` and returns early, so the query is lost. The manager will keep these responders in a `waitingResponders` list. That makes `PurchaseQueryResponder` the natural place to release them: whichever responder gets the connect's result first hands that same result on to every waiting one before it carries on with its own query.

I copy the list and clear it before the loop. Each waiting responder runs the same drain at its start, so clearing first means it finds an empty list and nobody is notified twice. It also avoids changing the list while looping over it. If the connect fails, the waiting responders get the failure and return early, and the list is still emptied. I also need to move the `ProductQueryBuilder` call to `DefaultConstructorMarker`, probably to match the marker type its constructor now takes.

A test should start a query during a connect and then check two cases. On success, the waiting query should run exactly once. On failure, it should not run, and the list should end up empty.